The run method of BluetoothTimeoutTask is harder to read than it needs to be. Each switch branch separately copies the manager field into its own local (bluetoothManager and bluetoothManager2). The state checks first copy audioState and the BluetoothState constants into throwaway locals named bluetoothState through bluetoothState4, then compare those. Anyone reviewing the SCO timeout logic has to trace the temporaries to see what is compared. I want the method tidied so the comparisons read directly against the manager's state, with one shared reference to the manager. Behaviour must stay exactly as it is.

Right now run() switches on taskId. Case 0 checks whether the SCO connection came up. Every other id starts a new attempt: it calls startBluetoothSco, sets SCO on, increments scoConnectionAttempts and posts timeoutRunnable on the handler 4000 ms later. Both branches begin by reading this.manager into a local, but under different names. The case 0 branch also copies audioState and the enum constants UNINITIALIZED and SCO_CONNECTING into numbered locals before comparing. That adds no meaning, and because the names are numbered it is easy to misread which value is which.

I'll declare one bluetoothManager local at the top of run(), before the switch, and use it in both branches. That removes the duplicate declaration, which was also why the second branch needed a different name. A single declaration in the method scope is cleaner than adding braces to each case to scope two locals with the same name. I'll write the two guard conditions inline: return if audioState is UNINITIALIZED or bluetoothHeadset is null, and return if audioState is not SCO_CONNECTING.

I need to make sure the order of operations doesn't change. checkIsOnMainThread still runs first in case 0, before audioState is read, and it still runs after the counter increment in the default branch. Reading this.manager earlier has no side effects, because it is just a field read of a value the branches were going to read anyway. Inlining the state comparisons doesn't change evaluation order. audioState was read into a local just before each comparison, and now it is read at the comparison, with nothing between that could change it. The log lines and the rest of the case 0 body keep their current logic; the only edit there is that they use the shared local.

No other file should need changes. A test should pin down that an UNINITIALIZED state or a null headset returns from case 0 without changing anything. It should check that a state other than SCO_CONNECTING also returns early. Finally, a non-zero taskId should start SCO, increment scoConnectionAttempts by one and schedule timeoutRunnable with a 4000 ms delay.